On the refill product configuration screen, typing a text in the zone's search opens the product seeker, but the seeker shows nothing useful. It does not search the text it was opened with, so the user has to type it again. Even when results do arrive, the screen keeps saying "No products found". Found products also show a broken zone line, because search results have no zone. The seeker should search the carried-over text as soon as it opens. It should list each found product with only its name and brand, and hide the empty-results message whenever there are results.

Today SeekerManager.setSearchText only stores the text in `query`. Its comment says so outright: it sets the text without searching, as when the screen opens with a prefilled search. So when the configuration screen starts the seeker with "rice", the seeker sits on a stored query and no product-search request goes out. I want setSearchText to run the same search path a typed text runs, so I'll route it through search() with a null text turned into "". Going through search() rather than setting `query` and then calling some lower-level fetch keeps one code path for typed and prefilled text. It probably also keeps whatever state search() resets.

SeekerRefillActivity.updateViewProducts submits the list to the ProductAdapter but never touches helperText. That is probably why "No products found" stays on screen regardless. I'll set helperText to visible when the list is empty and gone otherwise. That covers both directions, including a later search that comes back empty.

RefillProductRow sets detail to the zone, the stock and the capacity, concatenated. A search result has no zone, so that row would print "null" followed by the numbers. Rather than build a separate row type for search hits, I'll hide detail when product.zone is null and show it otherwise. Rows from product-by-zone keep their zone line. I should check that the search response really maps into the same product type with a null zone. The test's JSON carries no zone field, so it should.

The test extends productConfigurationListsZoneProducts. It stubs /cyclic-count/product-search with one product, "White rice" by "Lala", types "rice" into search_input, and builds the seeker from the next started intent. It asserts the request's `search` parameter is "rice". After laying out productListView, it walks the first row's visible TextViews and expects exactly "White rice|Lala|", which pins down that there is no zone line. Last, it checks that signatureHeader is GONE. I'm assuming that is the view bound as helperText; I need to confirm that.